Every Robolectric activity test repeats the same three-step dance: build and set up the controller, hand it to the server rule so it gets torn down, then pull out the activity. Some tests skip the rule and write their own @After teardown instead. Opening an activity should be one expression, cleaned up the same way everywhere.

Today the EditAppHallActivity test's open() stores an ActivityController in a local, passes it to server.keep, and then calls c.get(). ServiceTabTest has its own private keep helper that does exactly this. Other tests, such as PasswordActivityTest, WorkTabTest and AlumniInitTest, keep a controller field and call pause().stop().destroy() in @After instead of using the rule. The repetition exists because server.keep returns nothing useful. So I'll make ServerRule.keep generic over the activity type, returning the controller's activity once it has registered the controller. That is better than copying ServiceTabTest's helper into each class.

Callers then wrap buildActivity(...).setup() in server.keep and drop the ActivityController import. The local helper and the hand-written @After teardowns go away, so the rule destroys everything. StartTest needs a look: its wildcard controller type must still infer to Activity. A test should confirm the activities are still destroyed after each test.